The private helper in the camera preview activity called resetDialogStates has a name that no longer matches what it does. It clears the result-fragment visibility, the terminate-without-waiting flag and the face-camera-shown flag, and those are screen and flow states rather than dialog states. Readers are misled about its purpose whenever identification is restarted. The helper should get a name that says it resets the screen's states. Behaviour must stay exactly the same.

The helper sets cameraViewModel.resultFragmentVisible to false and calls setTerminateWithoutWaitingResult(false) and setFaceCameraShown(false), and probably resets more below. None of these is about dialogs. It is called right before or after cameraViewModel.restartIdentification in four places: the restart-dialog handler (which also sets authResultLiveData to idle and dismisses restartDialog), the newly-initialized branch in setup, the splash/identificationStarted branch, and the negative button of the alert dialog. Because some of those callers sit in dialog handlers, "dialog states" reads as though it only undoes dialog side effects. That hides the fact that it resets the visible screen flow. I'm renaming it to resetScreenStates. I considered splitting it into smaller helpers or merging the authResultLiveData reset into it, but those would change behaviour or call order at the sites, and this should stay a pure rename.

Since the function is private, its callers are all in this class, so I only need to update the definition and the four call sites, keeping each call in the same position relative to restartIdentification. No other file should refer to it, but a quick search is cheap. There's no new behaviour to pin down. Existing tests that check restart flows should still pass, and the build succeeding confirms no missed call site.